The call session's boolean flag is named `videoEnabled`, but every place that uses it treats it as a moderator/manager marker. It is passed where processHttpCmd expects isManager, it decides whether a locked call still lets a participant join, and logs print it as "isManager". Rename it so the name says what the flag means and readers stop misreading it as video state.

In `CallSession`, `videoEnabled` is set once in the monitor-start path from the `videoMode` argument. It is then read in four places. The pending-monitor retry passes it to `startMonitorMeeting`. `avParticipantJoinMeeting` returns 0 as "the call is locked" when the call is connected and the flag is false. The callback handler does the same lock check on `incomingCallAccepted` and restarts monitoring with it. The existing comment there already says the value sits in the position processHttpCmd fills from isManager. None of these uses concern video. The name is simply wrong, and it invites someone to wire it to real video state.

I am doing a pure rename to `moderator`, `isModerator` and `setModerator`, updating `STAvApi` and `AvCallbackHandler` together, and leaving behaviour untouched. That includes the default of false and the lock conditions. The parameter `videoMode` in the start-monitor method keeps its name for now. Renaming it would reach its callers, which still need a look. The field is public, so I should search for any direct access to `videoEnabled` elsewhere. A test should pin down that a connected non-moderator session is still refused with 0, and that a moderator session proceeds.